The settings screen's database connection tests (modes ca_connect, sso_connect and app_connect) open a JDBC connection and never close it. Each click leaves an idle backend session on the database. Running the tests repeatedly should not pile up connections.

In BaseSettingController, each connect mode loads the configured driver and calls drv.connect with the stored URL, user and password. It sets autocommit off and records success or a failure message. The Connection is a local inside the try block and nothing closes it, so PostgreSQL keeps an idle session for every test. I'll hoist the connection out of the try as a null-initialised variable in each of the three branches. Each branch gets a finally that calls Spring's JdbcUtils.closeConnection. That helper tolerates null, which covers a failed connect, and it swallows close errors, so the status map we just filled isn't clobbered. I could also restructure into try-with-resources or a shared helper, but that would touch more than the bug needs.

In ScreenControllerTest, I'll count idle sessions for the current database in pg_stat_activity through NyxTestServer.sso(). Then I run all three modes, assert each returns success, and check that the idle count hasn't grown.